The screenshot test that drives the local-weather home-screen widget end to end spells out every launcher step itself. It creates a 320×80 widget, runs the configure activity with a search for "Thalwil", drains the started update services, and digs the bitmap out of the widget's image view. The widget tests already play this same launcher role. Keeping a second, hand-written copy means the two can drift apart, so the screenshot may no longer show what the tested widget flow actually produces. The screenshot test should follow exactly the launcher sequence the widget tests use.

Right now the `widget()` test in `StartApp` is self-contained. It gets the `AppWidgetManager` and uses the shadow to create a `LokalWetterWidgetProvider` widget with `R.layout.lokal_wetter_widget`. It sets max width 320 and max height 80 through an options `Bundle`. It builds `LokalWetterWidgetConfigure` with an `ACTION_APPWIDGET_CONFIGURE` intent and sends it a search intent for "Thalwil". Then it loops over `getNextStartedService()` and runs each `UpdateLokalWetterService` through `handleIntent()`. Finally it casts the `widget_image` view's drawable to `BitmapDrawable` to get the bitmap it uses for measuring and drawing.

Every one of those steps is launcher behaviour, and the widget tests probably already encode it. If I keep a private copy here, any change to how widgets are created, configured or updated has to be made twice. Worse, the screenshot could keep passing on an old sequence. So I want the test to call the same helpers the widget tests use. The calls I need are `WidgetTest.newWidget(320, 80)`, `WidgetTest.configure(id)` together with `WidgetTest.search("Thalwil")`, `WidgetTest.runStartedUpdate()` and `WidgetTest.widgetImage(id)`. I still need to check that these exist with these signatures and are accessible from this package. In particular, `configure` must return the activity controller so that `newIntent` can be chained on it. I also need to confirm that `runStartedUpdate` drains all started services rather than only the next one, because the old loop relied on the configured update being the last one started.

An alternative would be to move the old body into local private helpers within this file. That keeps the duplication, just in a different place, so I am not doing it. The rendering part stays here because it is specific to the screenshot. It gets the view with `getViewFor`, measures it to the image size with `EXACTLY` specs, and lays it out. I still need the manager for `getViewFor`, so I fetch it inline instead of keeping a local.

With the body simplified, several imports become unused and go away: `SearchManager`, `Intent`, `BitmapDrawable`, `Bundle`, `ImageView`, `UpdateLokalWetterService`, `LokalWetterWidgetConfigure` and `LokalWetterWidgetProvider`. I keep `AppWidgetManager` and the static `shadowOf` because they are still used. The test should still show the widget at 320×80 configured for Thalwil, with its image drawn over the layout background. The only intended difference is that the setup now comes from the shared path.